The factory-reset detection code is hard to read and easy to misread. A variable holding a package name is called `appName`, while the real display label sits right beside it as `name`. The calling package is stored in a variable named `testpackage`. A per-device stored timestamp is named `ALL_TIME` as if it were a constant and is then copied into another variable. SDK checks compare against a bare 19, and the permission check uses a hand-typed permission string. Please make the names and constants say what they mean, so reviewers stop misreading the filtering logic. Behaviour must not change.

Two places read `pm.getNameForUid(Binder.getCallingUid())` into a variable called `testpackage`: the early permission gate and the main scan. They then pass it to `pm.checkPermission("android.permission.GET_PACKAGE_SIZE", testpackage)`. Nothing about that value is a test. It is the package name of the calling uid, and the comment above the first check already says so. I'll call it `callingPackage` in both places. I'll also use the platform constant `Manifest.permission.GET_PACKAGE_SIZE` in place of the literal, so a typo in the string can't silently turn the check into a permanent denial. The constant's value is the same string, so the comparison against `PERMISSION_GRANTED` is unchanged. I still need to confirm that `android.Manifest` is imported in this file and that no project-local `Manifest` class shadows it.

The scan loop is where the naming causes real confusion. `appName` holds `p.packageName`, while `name` holds `loadLabel(pm)`, the human-readable label. Every filter uses `appName` as a package identifier: `NamedAppBundleIds.isKnownApp`, the "com.qualador" prefix skip, `isDeviceManufacturerApp`, `isIMEApp(appName, name)`, the usage-stats match on `stat.getPackageName()`, `getPackageStatsSync`, `queryStatsForPackage`, and the `"com.tencent.mm"` comparisons. `installedApps.add(name)` correctly collects labels. A reader seeing `appName` next to `name` can't tell which is which. I'll rename `appName` to `packageName` throughout the loop and leave `name` alone, because it really is the label. Only the identifier changes, so the log messages print exactly the same values as before.

`ALL_TIME` is worse. It is uppercase like a constant, but it comes from `getAiCleanCoreFirstRunTime(context, currentSystemTime)`. As the comment says, that call persists the first value and returns it afterwards. The code then does `long targetTime = ALL_TIME;` and never touches `ALL_TIME` again. I'll assign the call result straight to `targetTime` and drop the alias. `MAX_INTERVAL` is genuinely fixed at `DateUtils.DAY_IN_MILLIS`, so I'll leave it as it is.

For the version checks, the gate in the permission method and the bodies of `hasGetUsageStatsApi` and `checkForGetUsageStatsPermission` compare `SDK_INT` against 19. `checkForGetUsageStatsPermission` already carries `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the literal disagrees in style with its own annotation. `Build.VERSION_CODES.KITKAT` is 19, so switching to it keeps the `>=` bound identical. The local `sysVersion` in those two helpers only existed to hold `SDK_INT` for that one comparison, so I'll inline it. The main scan keeps its own `sysVersion` for the `Build.VERSION_CODES.O` branch, and I'm not touching that. The same literal-to-constant cleanup is happening in the device utilities and the state machine's stage values, so this file follows the same direction.

I considered going further and extracting the repeated size thresholds (the 1 MiB, 5 MiB and 15 MiB checks appear in both the `PackageStats` and `StorageStats` branches). I also considered pulling the calling-package lookup into a shared helper. Either would be a behavioural refactor wearing a rename's clothes, and it would make review harder. I'll keep this pass strictly to names and platform constants, which the compiler checks for me.

Since nothing should behave differently, the useful test pins down equivalence. On a device or fixture where the caller lacks GET_PACKAGE_SIZE, the method should still log "No permission" and return false. For a package list that includes a com.qualador package, a manufacturer app, an IME, and com.tencent.mm with data between 1 MiB and 15 MiB, the resulting `installedApps` labels and `uninstallAppPacks` should match what the current code produces. `targetTime` should still come from the stored first-run time across repeated calls.